Several lookups in GEMImpl return the wrong thing today. Filtered searches for informatics equipment and for fixed assets always return null. The companies-without-contract query returns the funding sources instead. The bank-expenses lookup by type, id and sequence line ignores the sequence. Callers and screens get empty, wrong or too-broad results. Each of these methods should return data matching its name and all of its arguments.

Right now obterEquipamentosInformaticaFiltro and obterAtivoFixoFiltro just return null, and their javadoc warns callers to null-check. obterEmpresasSemContrato reuses EntidadeDAO.obterFontesRecurso, per its comment, so it lists funding sources rather than companies lacking contracts. obterDespesaBancariasPorTipoIdSeqLinha forwards only ctbcmpt and acltreftp to CompromissoDAO.obterCompromissosPorTipoId and drops acltrefseq, so it can't single out one line. I'll point each one at a dedicated DAO query. The equipment filter goes through AtivoFixoDAO with accounting account "10102002" and company "FE01" plus the filter object. The general filter goes to obterPorFiltro. Companies use an EntidadeDAO query taking "sim". The bank-expense lookup uses a CompromissoDAO method that takes all three keys. I'll remove the stale javadoc, since the old warnings would become false.

I still need to check that those DAO methods exist with these signatures and that their SQL matches the intent. The "sim" flag in particular needs a look. I also need to confirm how the DAOs handle a null filter or empty result. Ideally they return an empty list, not null. Tests should check that the filtered methods return non-null lists restricted by the filter and, for equipment, by the fixed account and company. Companies returned must have no contract. The bank-expense lookup should pick different records when only acltrefseq differs.